The schedule editor loses or misreports what the user has chosen. After picking days and pressing "Next", the schedule summary still shows the previous days. Opening the song picker from the songs button throws away a name or schedule typed since the screen opened. Whether the screen is editing an existing schedule or creating a new one is decided by whether the title is filled in, so a titled new schedule or an untitled saved one is handled wrongly on save. Folder scans sometimes never report back. Each of these should reflect the user's actual choices and the saved schedule.

In the days dialog's "Next" handler, updateScheduleText and showTimePicker run before alarmScheduler.setSelectedDays stores checkDay into currentAlarm. So the summary is built from the old days, and the time picker starts from the same stale state. Moving the store ahead of both calls fixes this. Separately, initViews calls currentAlarm.readFromIntent(getIntent()) every time it runs. Because the songs button re-enters initViews, any name or days chosen since onCreate get overwritten by the launch intent. The alarm is already read in onCreate, so I drop the re-read here and update the comment to say so.

The editing check in initViews treats a non-blank title as meaning an existing schedule, and that flag sends persistSchedule down its update path. That is wrong both ways. A title is user data, so a new alarm that arrives with a title, or one re-entering initViews after the user typed a name, now that the re-read is gone, would be saved as an update. An existing schedule with an empty title would be inserted again. Stored ids start at 1, so getAlarmId() != 0 is the reliable marker. Any remaining code that infers "existing" from the title probably needs the same treatment, and I still need to check that.

For folder scans, each loop iteration passes a fresh this::onFolderScanned to FolderScanTask. If the task keeps only a weak reference to its callback, which is likely but I still need to check, that method-reference object has nothing else holding it and can be collected before the scan finishes, so results are dropped. Holding one folderScanCallback as a final field keeps it alive as long as the activity. Tests should cover four things: the summary text after "Next" matches the checked days; name and days survive the songs button; a titled new alarm inserts while an untitled saved one updates; and every scanned folder reaches onFolderScanned.